Two tests of the weather home tab do not act the way a user does. One covers a video card in a page's news list opening the video list. The other covers a plain news card opening its article on the web screen. Both build a detached row from the card adapter and then call click methods on it directly. That skips the list's real row, its layout and its touch handling, so the tests can pass even when a finger tap on the row on screen would do nothing. Each test should scroll to the row the list actually shows and tap it.

Right now the video test calls cards.getView(video, null, null) and looks up the player inside that fresh view. It then calls player.startButton.performClick(). The plain-card test calls list.performItemClick with a view from cards.getView(plain, null, list), passing the header-adjusted position and the adapter position. Neither view is attached to the ListView, and nothing is measured or laid out. A click listener set on the detached view can still fire. But that proves nothing about what the user meets: a row the list inflated and recycled itself, sitting at a real place on screen, getting a real touch. If the adapter binds listeners only on views it reuses, or if something overlays the button, the current tests would still pass.

What I want is the row the list is really showing for a given adapter position. I add a small static helper, shownRow. It calls setSelection on the header-adjusted position, idles the main looper for 100 ms so the list lays out, and returns getChildAt for that position minus getFirstVisiblePosition. The header count must be applied both when I select and when I index, because getChildAt counts header views too.

For the click, I use the project's Touch.tapCentre in both tests instead of performClick or performItemClick. It sends the tap through the view's real touch path at its centre. Whether that reaches AbsListView's item-click handling under Robolectric still needs a look at how Touch builds and dispatches events. Otherwise the plain-card assertion fails with "the tap opened nothing". In the video test, the list variable has to leave the polling loop, so I declare it before the loop and only assign it inside.

Edge cases: setSelection may put the row at the top, but after one idle the child could still be null if layout has not run. The 100 ms idle is meant to cover that, and a null would surface as an NPE, which is a clear failure. The video player's start button might also need a play URL before it does anything. The existing wait on card.videoItem.playUrl stays in place before the tap. The assertions stay the same: the video test still checks for RecommendVideoListActivity with param_first containing the title, and the plain test still checks that the web URL starts with the act value. They now pin down that real taps on real rows start those screens.